The old-event matching tests open the "Matchmaking (Networking)" and "Social Matching" pages and then click rows. They never check that the empty-state message is absent. A page could show its "no matches" text next to stale or partial rows, or flash it wrongly, and the tests would still pass. They should fail when the empty message appears on a populated page.

In OldMatchingTest, both tests open the old event hub as alice, navigate to a page, assert the fragment type (MatchMakingFragment2 or SocialMatchingFragmentWithTab), then go straight to the RecyclerView and click a named row. Finding "Mr Bob Lee" or "Carol Wong" proves the list has data. It does not prove the empty-state view is hidden. If the fragment toggles visibility wrongly, the user would see both the list and the empty message, and nothing would catch it.

I'll add one assertion in each test, right after the type check and before any interaction. It checks that the hub's visible text does not contain the R.string.empty_social_matching string. I compare against the resource via hub.getString rather than a hardcoded literal, so the check survives copy edits. Screens.visibleText probably considers only shown views, so a hidden empty view won't trip it. That helper still needs a look to confirm it skips GONE and INVISIBLE views. The matchmaking page probably reuses the same empty string, which I should verify.